The shared HTTP client class in the `anger` package is called `ProcessWise`. The name says nothing about its job, which is to post JSON, signed and token-bearing requests, and uploads to the backend. Anyone reading a request class or a job test has to learn separately that `ProcessWise.getInstance(...).postJson(...)` is the network layer. The class should carry a name that says plainly it is the app's HTTP client. Every caller and every test that swaps in a fake instance should use that name, with no change in behaviour.

Today every request path goes through `anger.ProcessWise.getInstance(context)`. That covers `Presenter.post`, `RecordApi.post`, `CalendarRequest.fetch`, `BalanceRequest.fetch` with `postJsonWithToken`, `HttpRequest.post` with `postSigned`, `Downloader.uploadFile` with `upload`, and several others. The job tests rely on a public static `instance` field. They assign an anonymous subclass that overrides `postJson` and hands back a canned JSON string through `postResult`, or a failure through `postFailure`. Afterwards they set `instance` back to null. Nothing is broken. The problem is that the name hides the class's role.

I am treating this as a plain rename rather than adding a well-named wrapper or subclass next to the old class. A wrapper would leave two entry points, and tests might replace the singleton on one while production code reads the other, so the fake would quietly not apply. One class under one name keeps the test seam unchanged. The surface stays exactly as it is: `getInstance`, the public `instance` field, the constructor that takes a context, `postJson`, `postSigned`, `postJsonWithToken`, `upload`, `postResult` and `postFailure`. Only the type name changes. The callback type `ByMexican` and its `ventrodorsal` method are also oddly named, but I am leaving them alone to keep this change narrow.

The class file itself has to be renamed, along with its constructor and any self-references. Then every call site follows. Some are fully qualified as `anger.ProcessWise` and some, like `HttpRequest`, use the short name because they sit in the same package or import it. Both forms need updating. In this test file, the three scenarios each assign the fake before a try block and clear it in a finally block. The scenarios are the successful login, the user leaving before the server answers, and the repeated 401 refusals. `DepositActivityJobTest` clears the field in an `@After` method. Every one of those assignments and clearances has to point at the renamed field. Otherwise a leftover fake could leak into later tests. I still need to search the rest of the project for remaining references, including any in strings or reflection.

No new test is needed. The existing job tests are the check. Login still finishes when the answer arrives, the dialog still shows after the 401 refusals, and deposits still record the URLs they send. If they pass unchanged apart from the name, the rename kept behaviour and the fake still reaches the code under test.